When a document download in the golongan history screen fails to be written to disk, the "Download data" progress dialog stays open indefinitely and the user gets no feedback. The dialog should always close, and a failed save should tell the user the download failed.

Right now the method shows the progress dialog, calls FileUtils.writeResponseBodyToDisk with documentNameDownload plus ".pdf", and only inside the success branch calls progressDialog.dismiss() before showing the alert that points to /Documents/MySAPK/Download/. When the write returns false, nothing dismisses the dialog, so the screen is stuck behind "Mohon Tunggu" with no explanation. The comment even documents that the dialog stays open on failure.

I'll move the dismiss to right after the write so it runs on both outcomes, then show a long Toast with "Download data gagal" when writtenToDisk is false. A Toast is enough here; the success path keeps its existing CommonUtils.showDWAlertDialog. I'll also update the comment to describe the new behaviour. A test should check that the dialog is dismissed and the error message appears when the write fails, and that the success alert still appears when it succeeds.